Some local variable names in the ad-handling code do not match what they hold. In AdManager, the list of native ad slot configurations is called slotModels, and the native ad request is called createEntity. The names should describe their contents so the ad setup and loading code is easier to read and maintain. Behaviour must stay exactly the same.

In AdManager.init I build a list of NativeAdManager.SlotConfig entries for the SPEED_RESULT and SPEED_FRESULT slots and pass it to NativeAdManager.getInstance().init. The local holding that list is named slotModels. The type is SlotConfig, not a model, and the class already works with an adModel elsewhere, so the name invites confusion. I'll call it slots. In the load method, the NativeAdRequest is named createEntity, which says nothing about what it is. I'll rename it request, matching its type and the loadAd call it feeds.

These are purely local renames. The same objects get the same setters (container, adModel, slotKey, listener) and are passed to the same NativeAdManager calls, so no behaviour changes and no callers are affected. The same cleanup fits the activities. HActivity and MActivity pass HActivity.this and MActivity.this where a plain this already refers to the activity. MActivity's rate dialog layout is named aboutLayout, which I'll rename rateLayout. The onFinished parameter adAvailable becomes adShown. No new tests are needed. Existing ad-loading behaviour should keep passing, and a compile confirms every reference was updated.